The DAO for the tube download-link cache is named TubeUrlDao, but the table, the getter getTubeDownloadUrlDao, the field and the generated implementation TubeDownloadUrlDao_Impl all say "download URL". The interface name should match them so the database layer reads consistently. Its insert also uses a bare magic number as the conflict strategy.

Today the interface TubeUrlDao backs tube_download_url_data_table. Everything around it already uses the longer name: the abstract getter getTubeDownloadUrlDao on TubeExtractorDataBase, the volatile tubeDownloadUrlDao field in TubeExtractorDataBase_Impl, and TubeDownloadUrlDao_Impl, which implements TubeUrlDao. That mismatch is confusing. I could rename the getter, field and impl to "TubeUrl" instead. Renaming the single interface to TubeDownloadUrlDao touches less code and matches the table name, so I move the interface and rename it there.

Every reference to the type has to change: the import and abstract return type in TubeExtractorDataBase, the import, field type and getter return type in TubeExtractorDataBase_Impl, and the implements clause of TubeDownloadUrlDao_Impl. Any other callers that import TubeUrlDao probably need a look too. While I'm in the interface, I'm replacing onConflict = 1 with OnConflictStrategy.REPLACE, which Room defines as 1, so behaviour stays the same. A compile check, plus a test that inserting the same row twice replaces it, would confirm nothing changed.